In the goods list, recycled rows keep leftovers from whatever they showed before. A row for a product without an id looks empty, but tapping it can still open an earlier product. A row without a promotion can still show an old divider line. Rows should reflect only their current product.

In getView, a row whose product has a null id only sets holder.mListView to GONE. The click listener is set on every bind, but apparently only in the branch for a product with an id. So a recycled convertView keeps the listener from its last bind, and an empty-looking row opens a stale product. I clear it with convertView.setOnClickListener(null) in the null-id branch. That is simpler than building a listener that checks for a missing id, and the row then really opens nothing.

The promotion section has the same kind of problem. When there is no promotion, only mPromotionlayout is hidden. mLine is probably made visible in the promotion branch, so it can survive recycling. I hide it in the same else. A test should recycle a row from a promoted product into a plain one, and from a product with an id into one without. It should then check that the line is gone and that a tap opens nothing.